Call sites across the app convert between device nodes, NodeInfo and Bundles through a helper class with unclear, meaningless names in an unrelated package. Readers cannot tell what these calls do. The conversions should live under a clearly named app-owned helper so dialogs and commands read plainly.

Right now showBookmarkDialog in AppUtils packs the NodeInfo into the dialog's argument Bundle by calling a_2.T, imported from android.support.v4.media.session. Other call sites use a_2.r to read a NodeInfo back out of a Bundle, for example RenameNodeFragment, ConfirmDeleteDialogFragment and PolarisSaveAsActivity. Commands and view models use a_2.s to build a NodeInfo from an ABLDeviceNode. Nothing about those one-letter names or that package tells a reader this is NodeInfo serialization. I'm routing everything through app.ui.UiHelpers with descriptive names: writeNodeInfo, readNodeInfo and toNodeInfo. Renaming only some call sites would leave two paths to the same logic, so I'm switching every caller together.

Behaviour must stay identical. The Bundle keys and format have to match exactly, because PolarisSaveAsActivity reads a bundle written elsewhere and then re-writes it. toNodeInfo results are compared with equals in FileOpenCommand and BookmarkExecutor, so equality semantics must not drift. A test should write a NodeInfo into a Bundle and read it back as an equal value. It should also check that toNodeInfo on the same node gives equal NodeInfo values.